Text pieces in Word binary documents are not read correctly: the code that walks the piece table cannot tell where each piece's text sits in the WordDocument stream or whether it is stored one byte per character. The text runs need both facts to extract each piece's text correctly.

Today Section keeps its header as a generic Header, creates a new Header in its read path and calls readWith on it. Nothing there exposes a masked offset or a compressed flag. The text-run code needs both per piece. It seeks to the value halved when the piece is compressed, and rejects a negative value or a length over Integer.MAX_VALUE (or half of that for UTF-16). So the header should be a FileOffset. Its readContent reads an unsigned int, keeps the low 30 bits as the offset and bit 30 as the compressed flag. Its writeContent puts them back together.

I retype the field, getHeader, setHeader and the construction in the read path. The flags check right after the read and the rest of the parsing are left as they are. Callers such as EncodedTextRuns then use getHeader().isCompressed() and getValue() on the piece. Anything else that used Header methods on a Section still needs a look. A test should read a piece with bit 30 set and one without, then check the masked value, the flag and the round-trip write.